The station info screen has to keep compiling and showing station details now that the shared text loader returns its lines as a growable list rather than a fixed array. Station descriptions should still load from their UTF-8 files and wrap as before.

Right now loadStationInfo stores the result of TextUtils.loadLines for "/info/<stationId>.txt" in a String[] and hands that to TextUtils.wrapLines, which wraps to ScreenConfig.screenWidth - 20 using ScreenConfig.font. The loader is being moved to hand back a java.util.Vector, probably because the number of lines in a file is not known in advance. That leaves this call site with the wrong type. The smallest fix is to declare the local as a Vector and add the import. Copying the Vector back into an array here would only add a pass and an allocation for nothing.

This only holds if wrapLines accepts a Vector too. That still needs a look, along with any other callers of loadLines. Nothing else in loadStationInfo changes: the path, the encoding and the wrap width stay the same. A test should load a known info file and check two things. The resulting stationDetail should hold the same wrapped lines as before. No line should be wider than screenWidth - 20. A missing or empty file should not throw.